The watch-facing vehicle status is wrong in two ways. The eco-capable flag, and the eco-active flag built on it, follow whether the car supports door unlock, which has nothing to do with eco driving. Electric cars also show no remaining range, because only the fuel range is read. The status readings (fuel, mileage, charge, range, charging status, last update) should come from the vehicle itself, taken from what was last stored for its VIN. Then the mapper no longer needs a store passed in, and eco capability should follow the vehicle's efficiency support.

Today `DefaultVehicleMapper` is built with a `VehicleStore`. It calls `getRemoteSession(vin)` to fetch the backend status and copies remaining fuel, mileage, HV charge level, fuel range, charging status name and update time into the watch `VehicleStatus`. It sets eco-capable from `vehicle.supportsDoorUnlock()`, and `isEcoActive` uses the same check. So eco capability depends on an unrelated feature. Remaining range uses only `getRemainingRangeFuel()`, so a purely electric car with no fuel range ends up with nothing.

I want the `Vehicle` interface to carry these readings, so that any consumer can ask the vehicle instead of being handed a store. In `VehicleInfo` I add getters that read the `DbVehicleStatus` row for this VIN through a DBFlow select and turn the serialized JSON back into the remote `VehicleStatus` with Gson. I considered caching the parsed status on the object. I decided against it: `VehicleInfo` has no setters and is filled by the Builder or Gson, and a cached copy would go stale as new status rows are written. A query on each call means a getter never returns anything older than the stored row. The cost is one query and one parse per getter, and the mapper calls several in a row. That is probably acceptable for a watch update, but it is worth a look if it runs in a tight loop. For eco capability I return `isEfficiencySupported`, which the drive train and LSC type decide, and the mapper's `isEcoActive` switches to `isEcoCapable()`.

Edge cases: before the first status is stored there is no row, so every reading is null, just as the mapper skipped them when the store returned null. A null charging status gives a null string rather than an NPE on `name()`. Remaining range prefers the fuel range and falls back to the electric range, so an electric car gets its electric range. If both are absent, the result is still null. `FuelProvider` needs matching care. Its fuel level formatting must accept a null remaining fuel for electric cars, and its range should use the same electric fallback.

Other pieces move with this. `Vehicle` gains the reading getters and `getModelName()`, which in `VehicleInfo` returns `model`. The interface's misindented `toJson` gets tidied. The mapper constructor loses its `VehicleStore` argument, so every place that builds it must change. The getters on the watch `VehicleStatus` and `VehicleData.getModelName()` come out, and any callers of those still need a look. The Robolectric tests move to VINs with a `TST` prefix.

Tests should pin down four things. Eco-capable and eco-active follow the efficiency support, not door unlock, and eco-active also needs the enabled flag. An electric car with only an electric range reports that range. A vehicle with no stored row maps to null readings without crashing. After a newer status row is stored, the next mapping reflects it. The existing plug-in hybrid range test should keep passing with its new VIN.